The open-account screen for picking the card's delivery address needs to be reachable and working. Its server-error subscription should build cleanly and behave, so a user can tap one of the request's addresses and have it saved as the delivery address.

In onViewCreated-style setup, the fragment clears viewModel.serverError to null and then subscribes with observe(this) and a trailing lambda that calls showServerErrorDialog. That short form probably depends on a Kotlin extension for LiveData.observe, or on SAM conversion picking the right overload. That is brittle: which overload wins depends on the lifecycle artifacts on the classpath. I'd rather not pull in another dependency just for this one call. Instead I'll pass an explicit androidx.lifecycle.Observer, which needs the import.

I'm typing it as Observer<GeneralServerError?> on purpose. Because the value is set to null right before subscribing, the observer will most likely receive that null on attach. The nullable type makes that case visible, and I still need to check that showServerErrorDialog ignores null rather than opening an empty dialog. I'm leaving the `this` lifecycle owner and the order of the clear and observe unchanged.

A Robolectric test should open the screen on a request at the DELIVERY_ADDRESS step and see the work address rendered as "Tehran,Rey,Vali-e Asr St.". After tapping that row and the secondary button, it should assert that deliveryAddressId equals the work address and that the app returns to OpenAccountStepsFragment.